Callers across the app open FragmentManagerActivity_Btn with bare integers such as 5, 4, 9, 3, 6, 7 and 8 for the screen type. A reader cannot tell which screen each number opens, and the numbers are easy to mistype. Each launch site should name the screen it opens.

In this fragment, one click handler already passes FragmentManagerActivity_Btn_three.TYPE_TCEVENT_DETAIL. The game-event entry next to it still calls setType(5) and launches a different activity. The comment on the same-city handler also refers to game events as "type 5". The same magic numbers appear in many other callers: 5 for game-event detail, 4 for order payment, 9 for food shops, and 3, 6, 7 and 8 for the order flows. I prefer named constants on FragmentManagerActivity_Btn, following the pattern of _Btn_three, over an enum. An enum would force changes to BundleBean's int type and to every switch that reads it.

Here I replace the 5 with FragmentManagerActivity_Btn.TYPE_YXEVENT_DETAIL and update the comment to match. The constants have to keep the old integer values exactly, because the receiving activity probably still switches on them. Files that do not yet reference FragmentManagerActivity_Btn need the import. In Order_reult and OrderEdt_Fragment, the values assigned after a comparison, such as type=3, 5 and 4, belong to another numbering and should stay literal. A test should check that each constant equals its old number and that tapping a game event still opens the detail screen.